CalendarSpot accepts a day-of-month of 0, which the lenient Calendar quietly rolls back to the last day of the previous month. Also, the Calendar returned by getCalendar carries the current time's milliseconds, so two calls for the same spot differ and comparisons are unreliable. Day 0 should be rejected, and the returned calendar should be exact to the second.

Right now validateFields rejects m_Dom only when it is below 0 or above 31, so 0 gets through. The comment admits this: 0 and 31 pass for every month and the lenient Calendar resolves them later. Day 0 is never a real date, though, and it turns into the previous month's last day. I'll tighten the lower bound to 1. Checking the day against each month's real length would be a bigger change, since leniency for 31 is documented behaviour, so I'll leave that alone and update the comment to mention only 31. Callers that currently pass 0 will now get the "Day-of-month out of range" IllegalArgumentException. Those callers probably need a look.

In getCalendar, Calendar.getInstance(tz) fills in the current time, and set(year, month, dom, hour, minute, second) doesn't touch MILLISECOND. So the result keeps whatever milliseconds the clock had. Clearing the calendar first would also work, but setting MILLISECOND to 0 after the set call is the minimal fix. Tests should check that day 0 throws, that day 1 and 31 pass, and that two getCalendar calls give equal getTimeInMillis with milliseconds at 0.